The commissioner address screen can crash. This happens when the commissioner's photo comes back missing, or when the user leaves the screen before the server replies. Leaving mid-load can also leave the progress dialog showing. The screen should cope with both cases without crashing and without a stuck dialog.

Right now onResponse in CommissionerAddressFragment assumes two things: that the fragment is still attached, and that the first commissioner's getPhoto() is non-null. It calls equals("") on the photo, so a null photo throws. The existing comment already says so. If the user navigates away before the reply comes back, the callback still touches commPhoto and the other views even though the fragment has no activity. Also, nothing hides the progress dialog when the view is torn down, so it can outlive the screen.

I'll return early from onResponse when getActivity() is null. I'll treat a null photo the same as an empty one and show the noimage placeholder. I'll also override onDestroyView to call hidepDialog. I'm using the same guard and teardown pattern as the sibling fragments I'm touching, not per-call cancellation, so the fragments stay consistent. The onFailure path and the rest of onResponse after the photo check still need a look. Tests should check that a null photo shows the placeholder without crashing, and that destroying the view dismisses the dialog.